In the AccountSettings background task that loads user info, the local names are misleading. The UserBusiness instance is called `login`, though it is used to fetch user info, and `uid` actually holds a URL-encoded id. The names should say what the values are so the code reads clearly. Behavior must not change.

Right now the background task takes the User from params[0] and builds a UserBusiness for AccountSettings.this, but stores it in a variable named `login`. It then URL-encodes the id as UTF-8 into `uid` and passes that to getUserInfo. The comment above the try says the id is URL-encoded before the call, yet `uid` hides that, and `login` suggests an authentication step that never happens here. I rename them to `userBusiness` and `encodedId` so each name matches its role.

This is purely local. The encoding call, the getUserInfo call, the non-null return and the path where a failed encoding leaves the result null all keep their logic. Nothing outside the method refers to these locals, so no other file needs a change. I considered going further, such as merging the encode and fetch or changing the error handling, but that would go beyond a rename. No new test is needed beyond checking that the build compiles and the existing user-info fetch still behaves as before.